Several observer classes in the player still use opaque member names. Their subscription hook is called `a` instead of the standard Observer `onSubscribe`, and the link adapter's fields carry names that no longer match the adapter. The code should read clearly and compile against the renamed adapter members.

Today `MediaSubscriber` implements the RxJava `Observer` but overrides a method named `a(Disposable)`, which says nothing about its role. Its success path writes to `linkAdapter.links` and `linkAdapter.playerCallback` before calling `setAdapter` on `recyclerViewLinks`. The adapter's members are being renamed to `items` and `host`, probably as part of a wider cleanup, so these assignments have to follow or the file stops compiling. I rename the hook to `onSubscribe` and point the two assignments at the new field names.

The ordering stays as it is: links, then `notifyDataSetChanged`, then the callback, all before `setAdapter`. That way the first bind still sees both values. The same `a` to `onSubscribe` rename has to land in every sibling observer, and `EpisodesObserver2` has to move to the source adapter's new `callback` field. Any other user of `LinkAdapter` still needs a look. A test should check that after a response the adapter holds the links and callback before it is attached.